On the settlement screen, the receiver that listens for the payment broadcast accepts broadcasts from any app. On Android 13 and newer, only this app's own broadcasts should be able to report a payment. Older Android versions must keep working as they do today.

Right now SettlementActivity registers `receiver` for `Constants.BROADCAST` with the plain two-argument `registerReceiver`. That leaves the receiver open to broadcasts from other apps, so any of them could send that action and the screen would treat it as a payment result. Android 13 (TIRAMISU) added export flags for the `registerReceiver` overload that takes flags. Passing `Context.RECEIVER_NOT_EXPORTED` there limits delivery to this app's own broadcasts. I'm guarding the call with a `Build.VERSION.SDK_INT` check and keeping the existing call on older versions, because the three-argument form with that flag doesn't exist before API 33. That check needs an `android.os.Build` import. I'll also add a comment explaining the intent.

Before relying on this, I need to check that the app's own sender is not another app or an external component. Internal `sendBroadcast` calls should still be delivered. The unregister path doesn't need to change. A test on an API 33+ device should confirm two things: an in-app broadcast still triggers the payment handling, and one sent from another package is ignored. Behaviour on older devices should stay the same.